When a user checks balances such as stored value or a gift card on the order confirm page, placing the order sends only the balance type and pay way. The chosen balances never reach the server, so the order is not paid with them.

Today OrderConfirmStore.checkout builds a RequestParamGenOrder from the prepare key, a single int balanceType, the address, products, selected times, payType and remark, then calls requestGenOrder. Nothing in it carries which balances the user ticked. The presenter does hold that state in cartData.getCheckedBalances(), a map of balance name to Boolean, but it is dropped before the request is built. So the fix is to carry a list of balance type strings through checkout and into the request. I'd rather pass a plain List<String> than the map, so that the store does not need to know how the UI tracks its checkboxes. The presenter turns the map into the list.

The request bean needs a matching balanceTypes field with getter and setter. Its field comment names "storageValue" and "giftCard" as the expected values, which the server may use alongside or instead of payType. In the presenter, map entries whose value is null or false must be left out, and an empty list is a valid case when nothing is ticked. I'm keeping the existing balanceType argument. A test should check that only the checked keys end up in the request's balanceTypes, and that the other fields are passed through unchanged.